The messaging feature's view models no longer build against the updated shared presentation and data modules. The base MVI view model, the file, location, shift, preference and resources helpers have all changed their APIs. Separately, the camera flow in the channel messages screen appears to delete the freshly captured photo or video while checking whether capture worked. That can leave the user with nothing to send. I want the channel messages screen brought in line with the current APIs, matching the sibling messaging view models, and captured media kept and sent as it should be.

Today ChannelMessagesViewModel overrides handleEvent with the loose IViewEvent type and casts it to ViewEvent. The base class now types the event parameter, so the override should take ViewEvent directly and the cast goes away. The other messaging view models, DirectMessageLoading, Messaging, CreatePoll and PinnedMessages, are moving the same way. resourcesProvider is used throughout this class but is only a plain constructor parameter. It is probably no longer exposed by the base class, so I make it a private val here, as the sibling view models do.

The camera path is the part that worries me. After capture, the code decides between the image and video URI by calling fileRepository.deleteFile on each and taking the first that returns true. Assuming deleteFile removes the file, as its name says, the check destroys the very media it is about to attach. What I actually want to know is whether the URI holds any data. So the check becomes fileRepository.uriHasContent, tried for the image first and then the video. If neither has content, it still throws HomebaseException("No media captured") as before. Both temp URIs are created up front, so an empty image file next to a real video is the normal case for a video capture. A content check handles that correctly, and a check that only asks whether the file exists would not.

The rest is API catch-up. The temp capture URIs now come from getTempUriForImage and getTempUriForVideo instead of getCameraCaptureUri and getCacheFileForVideo. Turning a picked attachment into an uploadable file becomes getTempFileFromUri instead of downloadFile. PrefHelper.setLong becomes putLong for the shout-out stamp. The shout-out logic stays the same: the stamp updates and confetti plays only when lastShownTime is null or the new createdAt is strictly greater. The shared-location title uses plain getString, since it takes no arguments.

Location needs real thought. gpsLocationProvider.requestCurrentLocation probably returns a nullable location, unlike getCurrentLocation. I could turn a null into an error, but that would surface an error sheet for what is really "no fix yet". I'd rather just not emit MoveCamera and let the camera stay where it is. I'll note that in a short comment.

For the find-cover attachment, fetchShiftsForEmployees is replaced by fetchShiftsV5 with an extra boolean. I pass false, but I still need to check what that flag means in ShiftRepository and confirm false keeps today's behaviour. The -1L job id fallback and the filter on Shift::isStarted stay as they are. Other callers of these renamed repository and helper methods elsewhere in the project probably need the same update and need a look.

Tests should pin down the media choice. An image with content wins. An empty image with video content picks the video. Both empty throws. Neither URI should be deleted during the check. A null location should produce no MoveCamera effect, and a real one should produce exactly one. The shout-out stamp should not change for an equal or older createdAt. Event dispatch through the typed handleEvent should still route OnShareLocationClick, OnLocationPermissionGranted and OnMapLoaded to their handlers.